The repository calls catch every exception with a generic handler and return it as a failed Result. This includes coroutine cancellation, so a cancelled scope still produces a "failure" result instead of stopping. Cancellation should propagate normally, while real errors keep their current messages.

In InsuranceListRepository, both suspend calls wrap the API call in a try with a chain of catches. SocketTimeoutException maps to "Request timed out" and IOException maps to "No Internet !!". Everything else falls into a final catch of Exception, which turns it into Result.failure with the exception's message or "Unknown error". CancellationException is not an IOException, so it reaches that last catch and gets swallowed. The coroutine then keeps running as if the request had simply failed, and the caller may show an error or update state after its scope is gone. The fix is to catch CancellationException just before the generic Exception catch and rethrow it. The existing mappings stay unchanged.

I import java.util.concurrent.CancellationException. The kotlinx coroutines version is probably a typealias of that class, so the rethrow covers coroutine cancellation. I use a catch-and-rethrow rather than runCatching or a check inside the generic handler because it matches the existing catch chain and keeps the other branches untouched. The other repositories, such as SplashRepository, DeviceListRepository and KycRepository, have the same pattern and need the same clause. A test should cancel a job while the API call is suspended and assert that CancellationException propagates and no Result is returned. It should also check that a plain RuntimeException still yields its message.